When the welcome guide is opened from the More screen, its final "start" button is meant to just close the guide and go back to More. If Android destroys and recreates the guide while it is open, for example after a configuration change or a process restore, that button no longer behaves this way and starts an activity. After recreation it should still only close the guide.

FragmentFour keeps openedFromMore in a plain field that is set only through its one-argument constructor. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. FragmentFour has no such constructor, so the rebuild path is already fragile. Any field value passed at construction is lost either way. After restore the flag is false, the start button takes the first-run path, and it launches something instead of finishing. The fix is to follow the normal fragment pattern: add an empty constructor, have the boolean constructor also put the flag into the arguments Bundle under "demo", and read it back in onCreateView when arguments exist. I keep the field and the existing constructor so current callers still work. Arguments survive recreation, so this holds where reading savedInstanceState alone would not cover the first creation. I use the key "demo" because the activity receives that extra in its intent. Whether GuideAnimationActivity or the pager adapter need changes to pass it through still needs a look.

The test builds GuideAnimationActivity with demo=true and sets up the controller. It moves the guide_pager ViewPager to item 3 without animation, recreates the activity, and clicks btn_start on the new instance. It then asserts that the activity is finishing and that getNextStartedActivity is null. That pins down both parts of "only closes".